The trip-request screen's code raises compiler warnings and reads awkwardly. It has not-null assertions on values the compiler already knows are non-null, a local variable with a doubled "idid" prefix in the search request builder, and a camera update held in a temporary that is used only once. This noise hides real warnings. The code should be tidied with no change in behaviour, the request payload, or camera movement.

When the screen loads the user's session values, it checks `idclienteuser` and `usuario` for null and then applies `!!` to them anyway. The comment above that block notes that the value comes from `toString()` and is never null, so the check always passes. Inside that block the compiler already smart-casts both names to non-null, which makes the assertions redundant and the source of warnings. I drop those two assertions and nothing else. `idgenero` I leave as it is: it is assigned to itself, and smart-cast rules may not apply there, so it needs its own look. The existing `toInt()` call on `idclienteuser` keeps the same behaviour. Tidying the names does not change it.

In the search request builder, `ididbusqueda` is plainly a typo for `idbusqueda`. Renaming the local is safe because only the JSON builder reads it, and the key `"idBusqueda"` and the value `"0"` stay the same. I do not touch any JSON keys, even odd-looking ones, because the receiving side reads them by name. At the end of the route drawing, the `cu` temporary can go inline into `mMap?.animateCamera` with the same bounds and padding of 100. In the same pass I clean up `?.` on the non-null `googleMap` parameter in the other activity and rename `responses` to `response` in the location-update helper. A useful test checks that the built request JSON still carries `idBusqueda` as `"0"` and `idCliente` as the parsed id.